The face-turn move classes (D, F, L, U, B and others) do not agree on one contract with their shared base. They use different method names for the same ideas. Some read base and id as functions and some as properties. The U and B heads still import a move type from another package. The U and B heads also build the wrong corners and edges: B is anchored on the front surface. Every face move needs to fit one consistent contract and produce correct pieces.

FaceD currently overrides getCellIndices, getFaces and getShapes, and it exposes getBase and getId as functions. The U and B classes override other names: baseVertex, faceGroups, buildFaces and tag. They return a Move from an outside package and List<List<Tile>>. Because of this, the classes cannot share one HeadBase contract. I am aligning all of them on getLayers, getSegment and getOrigin, with base and id as read-only properties, and with inverse returning MoveNotation. I keep the id arithmetic (6 shl 4) or 5, which is 101 for D, and the split where D's left and back edges take power and front and right take p. Swapping those roles would change the result.

While aligning, I am correcting the U and B piece lists. U's corners currently include up paired with down, which is impossible. B is anchored on front and must be anchored on back. HeadBase and any callers of the old names probably still need updating. Tests should pin down each face's origin, base, id and inverse, and check that the corner and edge cycles match the expected permutations.